Across the player, this listener and many other classes call setVisibility with bare integers such as 0, 4 and 8. Nobody reading the code can tell which state each number means without looking it up, and some files now carry comments whose only job is to translate them. Every visibility call should name its state, so the code reads clearly and the behaviour stays exactly as it is.

In ShowArtAnimationListener.onAnimationEnd, the code hides albumArtSwitcher with 4 and disables progressSeekBar. It then calls PlayerActivity.buildEqualizerBands, and after that shows equalizerAnchorSecondary and equalizerAnchor with 0, sets the button alpha to 210 and starts the fade-in. If building the bands throws an Exception or an OutOfMemoryError, both catch blocks hide equalizerButton with 4 and show the art again with 0. Those raw values are View.INVISIBLE and View.VISIBLE. I'll replace each one with the named constant and import android.view.View. The values don't change, so neither does the behaviour, including the fallback order in both catch paths. I'm not wrapping this in a helper or changing the control flow, because the job is readability and a larger refactor would risk altering the error handling.

The same substitution applies wherever a bare number is passed to setVisibility: ShowControlsAnimationListener (8 becomes GONE), the loaders, the dot-button tasks, the adapters and the slide-out listener. Each of those files needs the View import if it lacks one. Comments like "8 is View.GONE" become redundant and could be trimmed later. I'll keep an eye out for raw unit arguments to setTextSize too, where 1 is TypedValue.COMPLEX_UNIT_DIP. A test only has to confirm that the visibility states are unchanged: the art is invisible and the anchors visible on success, and the button is invisible and the art visible on failure.